In FavouritesSection, the success callbacks for adding and removing favourites name their Boolean parameter `aBoolean`. That name says nothing about what the value is. It should be renamed to something that describes it, so readers of these callbacks can follow what the server reply means.

Two anonymous callbacks in FavouritesSection override `onSuccess(Boolean aBoolean)`. The one for adding favourites shows the `favouritesAdded` snackbar and then calls `setFavourites(symbols)`. The comment there says the local list is replaced only after the server accepts the additions. The one for removing shows the `favouriteRemoved` toast and then checks `favouriteIds.contains(symbol)`. The parameter name only repeats its type, and neither body appears to read it. I want to rename it to `result` in both places, which says it is the outcome of the server call.

This is a rename of a local parameter in overriding methods. Java does not tie parameter names to the interface, so signatures, overriding and behaviour all stay the same. If either body did refer to `aBoolean` further down, that use has to be renamed too, so I'll check both bodies to the end. No other files need to change. There is nothing new for a test to pin down; existing tests of the add and remove flows should keep passing, and a successful compile is the main check.